The skeleton event handling is out of step with the game code. Slow-motion start events call the world through an unclearly named method. Events with the ANIMATED_PARTICLE id are handled as sound events, so they play sound instead of the intended vibration feedback.

When a sound-data event with the START_SLOW_MOTION command fires, the code calls `GameplayScreen.gameWorld.e()` before `startTimeScale`. The name `e()` says nothing about what it does, and the world's API is being renamed across the project. In GuiCommandAction, `gameWorld.refresh()` is now what sets the GUI player back to idle. So I switch this call to `refresh()` and keep the `startTimeScale(d.slowMotionScale, d.slowMotionDuration, d.slowMotionFade)` call and the `return true` as they are. I still need to confirm that `refresh()` is the right replacement for the old call.

The other problem is in the main event dispatch. For `ANIMATED_PARTICLE`, the event string is split on commas and passed to `GameController.playSoundFromArgs`. That branch should produce feedback through `GameController.vibrateFromArgs` using the same split arguments. I am not adding a new event id or parsing path, because the argument format stays comma-separated. I need to check that `vibrateFromArgs` accepts the same array shape and handles empty or missing fields without failing.

A test should fire an ANIMATED_PARTICLE event and check that vibration is triggered and no sound plays. It should also fire a START_SLOW_MOTION event and check that the time scale starts with the event's scale, duration and fade.